The e-KYC journey test for a new client without KYC currently stops once the father/spouse relation is picked on step three. Nothing checks that a partner can actually get through the FATCA form, bank verification, signature and photo upload, the video, and the e-signed contract to a saved eKYC. It also clicks controls that might not be visible or laid out, so it can pass where a real finger could not. I want the test to follow the whole journey to the final "eKYC of … is complete." confirmation, tapping only what is really on screen.

Right now `newClientWithoutKycGoesToTheEkycSteps` walks through the onboarding popup, the OTP, InitiateEKYC and GetEKYCStepsInfo. It then reads and saves the identity and address proofs and ends after choosing SPOUSE from the relation popup on step three. Every tap is a bare `performClick()` on a view found by id. That means a button on a page the pager is not showing, or a view with zero size, would still respond. The test covers less than half the flow and could give a false pass on the parts it does cover.

I want to carry the test on to the end, and I want each tap to mean "a finger could hit this". For the second part I'll add a small `tapShown(steps, control)` helper. It first asserts that `steps.view_pager` is shown with a non-zero width and height. It then waits up to 5000 ms for the control to be shown and sized, and only then clicks. I'll use it everywhere the steps are driven, including inside `photograph`. I'm not asserting the exact page index in the helper, because the `view_pager.getCurrentItem()` waits between steps already pin that down.

Several later steps put pictures on screen with `setImageURI` and decode them from files. So the class gets `@GraphicsMode(NATIVE)` so those decode as they would on a phone. The files also have to be real images. A `picture(path)` helper writes a 40×25 JPEG through ImageIO to whatever path the app handed to the camera or the signature pad. For the video I write the same kind of file to `kyc.mp4` in the cache directory. Only its presence and path matter to the upload, probably, so the content doesn't need to be real video.

The remaining steps, in order:
- **Step three:** fill in the mother's name, city of birth and nominee, then Next. The pager should reach page 3.
- **Step four:** type the account number and IFSC, wait for `filter_list` to lay out exactly one suggestion, and tap it with `AppHost.tap`. Check the button reads `verify_bank` and that the demat field isn't shown for physical holding. Tap Next, wait for the label to become `verify_next`, and pause about 3.1 s before tapping again. The second tap saves the account. The pause is there because the app seems to hold the button briefly after verifying; that is worth confirming in the fragment.
- **Step five:** pick the signature pad (list index 2) and the camera (index 0) from the chooser. Feed results back with `receiveResult`, upload, and wait for the success labels.
- **Step six:** grant RECORD_AUDIO and poll `getNextStartedActivityForResult` until one targets `CameraActivity`. Other intents may be queued first, which is why it polls rather than reading once. Return the video path under the "DATE" extra, upload, wait for the re-record layout, and dismiss the dialog.
- **Step seven:** accept the terms and create the contract. Drive the e-sign WebView's `onPageFinished` with a completion URL, dismiss the commission dialog, and press Next.

To help diagnose failures, the OTP, FATCA and bank waits will append `SignInTest.shownMessage()` to their assertion messages, so a failing wait shows whatever the app displayed.

The test should end by pinning the user-visible outcome. A showing SweetAlertDialog must contain the text "eKYC of Tanvi Shah (<clientCode>) is complete.", with the client code taken from the earlier intent. I'll give that wait 20000 ms, since the final save chains several backend calls. The Javadoc should say the journey now runs through to the saved eKYC.